When a news feed post is opened while a POST upload for that post has already failed or completed, the detail screen never loads the post, so it stays blank or stale. Also, when the post fetch fails with a non-200 status or no payload, the screen swaps in an empty post and shows that. The post should load whenever no upload is still running, and a failed fetch should leave the currently shown post alone.

Right now checkPendingUploads returns true for the first POST upload whose postId matches postIdToLoad, whatever its state. It only attaches this fragment as a listener when the state is neither FAILED nor COMPLETED. Because the caller skips loadPost() whenever the check returns true, a finished or failed upload means nobody triggers a load and no callback will ever come. The fix is to return true only in the branch where the listener is attached, and false for a matching upload in a terminal state, so the caller falls through to loadPost(). I'd rather do that than call loadPost() from inside the check, because that keeps the helper a pure "is something still running" test. I'll rewrite its javadoc and the comment at the call site to match. If no upload matches, the method's behaviour past the loop should stay as it is.

In the load response handler, post = new NewsFeedPost() runs before the status check, so any error replaces the current post with an empty one that then gets rendered. I'll move the allocation inside the statusCode == 200 && payload != null branch so errors keep the existing post. I still need to check that the rendering code after that block copes with post being null on a first-load failure. Tests should cover three cases. A FAILED or COMPLETED matching upload should still lead to a load. A running upload should add the listener and not load. A non-200 response should leave post unchanged.